When a user runs one search, goes back, and runs a second search, the result pages from the first search stay attached to the screen. Stale pages can linger and leak or show old results. Each new search should start with no leftover pages from the previous one.

GeneraFragment builds its ViewPagerFragmentAdapter with getActivity().getSupportFragmentManager(). That means the all, case and doctor pages are owned by the activity's fragment manager, not by GeneraFragment. The offscreen page limit of 4 is higher than the 3 pages, so every page stays alive once created. When the user backs out of a result view and searches again in SearchMainActivity, the old GeneraFragment goes away. Its pages probably stay registered with the activity and remain added. Handing getChildFragmentManager() to the adapter ties the pages' lifecycle to their parent, so they are torn down together. Manually removing pages on teardown would fix the symptom only where I remember to do it; the child manager is the standard ownership for nested pager fragments.

The test should drive the real flow. It searches "睡眠", presses the title bar's left button, enters "睡眠小", and taps the right text. It resets ClickUtils.lastClickTime first so the click throttle does not swallow the second tap. After idling the looper, it asserts that the first search's allFragment is no longer added.